The goods-selection event handlers in InAddFrag and the related add and stock screens switch on bare numbers 28 and 29. These codes carry no meaning and are easy to mistype or let drift from the senders. The handlers should refer to the shared, named event codes instead.

Today InAddFrag's event handler matches `case 28`, which carries a single edited WareModel and merges it by ware_id, and `case 29`, which carries an "isSelectList" and replaces the list. Many sibling fragments do the same: OutAddFrag, CommodityOutAddFrag, BusinessFrag, StockAddFrag, StockUpdateFrag, SellOutAddFrag and CommodityHourseAddFrag, while InvenStockAddFrag and PandianAddFrag match only `case 29`. Nothing ties these literals to whatever posts them, so renumbering one side would silently break the receivers. I'll switch every receiver to AppConfig.What.UPDATE_GOODS_SELECT_BUSINESS and AppConfig.What.Add_SELECT_GOODS_.

The case labels need compile-time constants, so these must be static final ints. The values have to stay 28 and 29, or senders that still post the literals stop matching. The senders need a look and should move to the names as well. Fragments that don't yet import AppConfig need the import. I'm leaving the handler bodies and existing comments untouched. A test should confirm that posting each constant still reaches the same branch and yields the same merge or replace result.